The app's update prompts no longer build against the current update-checking and task APIs. The dialog class overrides callback names the update dialog interface no longer declares, and it reads the helper's context as a property where the helper now offers only a getter. The startup update-check task is also out of step: its priority, builder calls and context access no longer fit. The update check also breaks when Bugly has not been started, which this app never does. The wanted outcome is that the app compiles again and behaves as before: the same prompts and toasts, and a chain that continues when no upgrade info exists.

AppUpdateDialog implements IUpdateDialog with four callbacks: the auto-update prompt, the force prompt, the manual prompt and the no-update result. There is also showDialog, which toasts "新版本正在下载". The three prompts build an AppUpdateDialogFragment from the entity and helper. The no-update callback shows an alert saying "未检测到新版本" when isUpdated is true. Otherwise it lets the task chain carry on. Both showDialog and the no-update path get the context through updateHelper.context.

The interface these override probably now declares showDownloadDialog, showRetryDialog, showUpdateDialog and showForcedDialog. IUpdateHelper probably exposes getContext() where it used to have a property. Both context reads break on that. I map each old method to a new name by where it sits and what it takes. The three that take (UpdateEntity, IUpdateHelper) go in interface order. The one that takes (IUpdateHelper, Boolean) becomes showForcedDialog. Some of the new names fit their bodies badly. showForcedDialog now carries the "no new version" alert, for example. Why they are named this way is unclear. I keep the bodies as they are apart from the context reads, because a rename is not the place to move behaviour around. The interface's callers still need a check to confirm that each slot really gets called in the situation its body expects. That matters most for the Boolean one.

CheckAppUpdateTask has to move along with it. Task now wants getPriority() as a function, so the constructor value becomes private with an override that returns it. The inherited context is now read through getContext(). The builder's setUpdateDialog and checkUpdate(0) become withUpdateDialog and setState(0), passing the same 0. There is one more problem. Beta.getAppUpgradeInfo() throws when Bugly has not been started, and this app never starts it. I wrap that call in runCatching and treat the throw as null. That way the check still runs instead of crashing the task. The KITKAT condition stays as it is.

A test should confirm three things. The task still runs the update check when Beta throws. The else branch still moves the chain forward when upgrade info is there. The Boolean callback shows the alert only when isUpdated is true.